MultiStepContinuation's invoke casts its scope argument to the unclear short type tw. Other coroutine bodies in the project treat that argument as a standard coroutine scope. I want this one typed as kotlinx's CoroutineScope as well, so it reads clearly and stays consistent with the rest.

Right now invoke takes the first argument, casts it to tw, and passes it to m together with the completion. It then runs q with the unit value from rb2.a. The name tw says nothing about what the argument is. Sibling classes such as MeasureSectionContinuation and SnapScrollContinuation are moving to kotlinx.coroutines.CoroutineScope for the same argument, and ImportImageTask is moving from WorkScope to it. This class should match. I'll import CoroutineScope and change only the cast. The unit handling, the call to m, and the q(unit) call stay as they are.

The cast has to keep succeeding at runtime. That holds only if whatever launches this continuation really passes a CoroutineScope, and it probably does. I still need to check m's parameter type, since it receives the scope and may still declare tw. A test should run each variant through invoke with a real CoroutineScope and confirm there is no ClassCastException and the return values are unchanged.